The fragment/activity dispatcher that routes no-argument callbacks by `kind` no longer lines up with the screens it targets. Several kinds call an adapter factory that those screens no longer expose, because they now build their adapter themselves. Two of the kinds point at search-fragment class names that have changed. A few action kinds also misbehave:

- Tapping "write travel notes" while logged out only shows a toast and does not lead the user to log in.
- An escort entry with no crowd data can crash.
- The nearby-team-leader screen is closed from two places.

I want the dispatcher to build against the current screens. Any kind whose action is now owned by the screen itself should fail loudly if it is invoked. The logged-out and missing-data cases should behave sensibly.

`FragmentSwitchFunction` casts `target` according to `kind` and runs one action. Kinds 1, 3, 7–10, 12, 19, 21, 22 and 27 call `createAdapter()`. Kinds 28 and `else` construct a fresh `TabAdapter`. Kind 14 passes `NearbyTeamLeaderActivity` to the `finishPage` function. The screens behind most of those kinds now create their adapter in their own lazy initializer and have no `createAdapter` member, so those branches no longer compile. The guesthouse and receptionist search kinds also name `GuesthouseSearchFragment` and `ReceptionistSearchFragment`. The screens they should reach are now `FragmentGuesthouseSearch` and `FragmentReceptionistSearch`.

One option is to give each screen a `createAdapter()` back so the dispatcher keeps working. That would produce a second adapter alongside the lazily built one. It would also invite callers to hold an adapter the screen never displays. Another option is to delete the kinds outright, but callers pick behaviour by integer, and dropping a branch would shift everything into `else`. Returning null would hide the mistake.

So for each of these kinds I keep the cast and then throw `UnsupportedOperationException`, with the class name as the message. Keeping the cast preserves the documented contract: a mismatched target still raises `ClassCastException` first. Only a correctly typed target reaches the new exception. I'll add a sentence to the KDoc saying that screens which build their own adapter throw here.

Kind 14 gets the same treatment. `NearbyTeamLeaderActivity` closes itself from its toolbar listener, so a second close path through `finishPage` is redundant. It could probably finish the activity twice. That also lets me drop the `finishPage` import.

Three smaller fixes belong with this. In kind 11, the logged-out branch should go through `EscortCallbacks.showToastAndLogin` so the "请先登录" prompt actually leads somewhere. The logged-in branch stays as it is, calling `MoYuWebActivity.start`. In kind 13, `crowdJsonObj` can be null, so I read `customTeamFormationUrl` through a safe call. The existing null check then covers both a missing object and a missing URL, and either way the branch returns `Unit` without calling `ShareToolkit.openWxApplets`.

The unchanged kinds are 0, 2, 4–6, 15–18, 20, 23, 24 and the one that calls `LogoffAccountActivity.onBackPressed()`. They keep their present behaviour, including the empty-list fallback in kind 0 and the null results in 15–18. Related screens such as the escort search fragment are being adjusted at the same time. I still need to check that every caller constructing this function with the now-throwing kinds either stops doing so or reaches the screen's own adapter directly.

Tests should check the following:
- For each throwing kind, a correctly typed target yields `UnsupportedOperationException` whose message is that class's fully qualified name.
- A wrongly typed target still yields `ClassCastException`.
- Kind 13 with a null `crowdJsonObj` returns `Unit` and does not open the applet.
- Kind 13 with a URL does open it.
- Kind 11, when not logged in, goes through the toast-and-login path.
- A kind above 28 still lands in the `else` branch and is cast to `GoodsOrderTabsFragment`.